The setup check for whether an unlock key is stored currently finds its Context by reaching into the framework's running application through reflection. If that lookup fails or returns null, the check quietly reports the step as not done. The check should instead use the Context the caller already has, so the result is reliable.

At present `SystemSettings.canWriteSettings()` takes no arguments. It calls `ActivityThread.currentApplication` through reflection to get a Context and then builds `new ro0(app, 1)` to see whether `secret()` is non-null. Any `ReflectiveOperationException`, or a null application, makes it return false. That means a failed lookup looks exactly like "no unlock key stored". It also depends on a hidden framework class. The only caller I know of is case 7 in `SetupActionRunner`, and it already holds `context2`, so the reflection achieves nothing.

I'll have the method take a `Context` parameter and pass it straight to `ro0`, dropping the reflection and the null guard. I also have to update that call site to pass `context2`, and I should still search for any other callers of the no-argument form. A test should check two things: that the method returns true when `ro0(context, 1).secret()` is non-null, and false when it is null, using the Context it is given.